GameView has accumulated roundabout code in several spots, and it makes the file harder to read and maintain without doing anything useful. A character count builds a String just to read its length. The 5-by-3 kid sprite table is created through reflection. A bitmap loader keeps a pointless temporary. There is a redundant int cast, and the wipe-transition code subtracts a constant zero through throwaway locals. I'd like these cleaned up into plain, direct code. Behaviour must not change at all: the same counts, the same sprite layout, the same bitmap rotation, and the same wipe timing and state switching.

Several places in GameView do simple things indirectly. The character-count helper wraps the array in a new String and returns its length. Its own comment says the count includes zero characters and equals chars.length, and the String length of a char array built that way is the array length. So returning chars.length gives the same value and skips an allocation. In the bitmap setup, pBMPkids is built with java.lang.reflect.Array.newInstance, using a two-element dimensions array holding 5 and 3, and the result is cast to Bitmap[][]. That is exactly what new Bitmap[5][3] produces: five rows of three null slots that the loadBitmap calls then fill. Once that reflection call is gone, the Array import is unused and can be dropped.

The rest are local simplifications. loadBitmap assigns decodeResource to temBMP and then returns it inside the try. Returning the call directly keeps the same catch path. In the rotation loop, setPixels casts height to int. I'm assuming height is already an int, which the surrounding getPixels call suggests since it uses height without a cast, so the cast is noise, but I should confirm its declared type before removing it. In handleWipeOut, lim1 is always 0 and lim2 is screenY minus that zero. The locals collapse to screenY in both places they're used: when effects are off, wipey is set to screenY, and the wipe-out branch ends once wipey is greater than or equal to screenY. The caller likewise sets tem9 to 0, then to wipey minus tem9, and that is just wipey. The clamp to zero after it stays.

I'm deliberately not restructuring anything beyond these spots. It would be tempting to fold tem9 away entirely or rework the wipe state machine, but the goal is a behaviour-preserving tidy-up, and a larger refactor would mix in risk. Each edit is a pure algebraic or idiomatic substitution, so the comparisons keep their exact operators (the same >= against the same value) and the same ordering of assignments.

For verification, a test should show that the count helper returns the array length for arrays containing zero characters. It should also check that pBMPkids has 5 rows of 3 entries after loading. A wipe transition should still finish and switch state at the same frame, both with effectson at zero and with it nonzero. A quick visual check that the rotated background still looks right covers the setPixels change.